When a cloud download request comes back with code 490, the app tries to show the "function permission denied" toast directly from the thread handling the response. That thread is probably a background worker. There the toast can fail or crash instead of telling the user they lack permission. The message should appear reliably whichever thread parses the response.

In DownloadFromCloud, when the parsed response code is 490, the current code takes SnApp.getAppContext() and calls Toast.makeText(...).show() inline. Then it goes on to isOK(strResult). Toast.makeText needs a Looper on the calling thread. Response parsing in these HttpTemplate subclasses probably runs off the main thread, so the toast throws or never shows. The same pattern sits in DeleteComment, SearchTopicByKey, GetNotificationList, SaveFileToCloud, PraiseDynamicState and other request classes, and all of them need the same treatment.

I will post the toast to a Handler built on context.getMainLooper(). This works whichever thread the parser runs on. It keeps the fix local and leaves the method's flow unchanged: isOK still runs right after, and the result is decided as before. A shared helper would be tidier, but doing the same inline edit in each class keeps the change mechanical. The captured context must be usable from the anonymous Runnable, so it has to be effectively final. A test should call the parse path with code 490 from a non-Looper thread and check that it does not throw and that the toast is posted to the main looper.